The star-match screen breaks when Android re-creates its activity, for example after rotation or process death. Each result page (eyes, nose, mouth celebrity) is built only through a constructor that takes the photo and texts, so the framework cannot rebuild it. Even if it could, the page would come back without its texts, star name, path or photo. Also, when a page's view is re-attached, the old container loses all its children, not just that page. After re-creation, each page should show the same texts, the same star picture and the user's photo, and other views should be left in place.

Right now NoseFragment has only the seven-argument constructor. It stores the bitmap, traitText, extraText, starName, analysisText, initPath and initFlag straight into fields, and onCreate reads those fields to fill the inflated rootView. When the activity is re-created, the fragment manager needs a public no-argument constructor to re-instantiate the fragment. It also restores only the arguments bundle, not fields. So either instantiation fails, or the page comes back with nulls. EyesFragment and CelebrityFragment have the same shape, so all three need the same fix, and the mouth page goes through CelebrityFragment.

I'll add an empty public constructor. The existing constructor will write traitText, starName, analysisText, initPath and initFlag into a Bundle and call setArguments. onCreate will then always read them back from getArguments(), so a fresh page and a re-created one take the same path. I'd rather not use onSaveInstanceState for this: the data never changes after construction, and arguments are exactly what the framework keeps for that case. The bitmap is too big to put in a bundle, so it stays a field. When it is null after re-creation, I'll decode it again from disk. If initFlag is set, the file is ImageSaver.imageDir plus "takepic.JPEG"; otherwise it is sdcardPath plus initPath. This probably mirrors where the activity got the image in the first place, though that still needs a look. extraText stays a plain field, so a re-created page won't have it. I'll only keep that if nothing in the page depends on it, which I still need to check.

The second problem is in onCreateView. rootView lives longer than the view lifecycle, so the code detaches it from any earlier parent. It does that with removeAllViewsInLayout, which empties the whole container, and in a ViewPager that can strip out sibling pages. The comment even admits it. removeViewInLayout(rootView) removes just this view, and I'll correct the comment to say so.

There are a few edge cases. decodeFile returns null if the file is gone, and the view code will have to put up with a null photo. getArguments() is non-null for both construction paths, because the framework keeps the bundle. sdcardPath must be computed before the decode, and it already is, at the start of onCreate.

For testing, the star-match test should open the activity with init set, switch tabs, and recreate it through the ActivityController. Then it should check each page's star name, trait and analysis text and the star drawable. It should also check that the user's photo was loaded from the takepic.JPEG path under ImageSaver.imageDir. It should also switch tabs after recreation, so we know the pages still work and none of them is blank.